The Plus opt-out screen still runs as an ordinary full screen on the old fragment base, while the other Plus screens now appear as dialogs. It should open and close as a dialog like them, so that the sign-up flow can show it in place of the generic confirm dialog. Its opt-out button should cancel the opt-out instead of dismissing, and closing after an error should keep working.

Today PlusOptOutFragment extends BaseFragment. close() calls dismissScreen(). The opt-out button calls presenter?.onDismiss(). showError hands the message helper a DialogButtonListener whose onClick() calls presenter?.onCloseAfterOptOut(). The other Plus screens, MessageFragment, PlusSignUpFromFeatureFragment, PlusSignUpFragment2 and PlusPagerFragment, are moving to BaseDialogFragment, so this screen is now the odd one out. PlusSignUpFragment2.showOptOutSuccess is about to look this fragment up by its companion tag, create it with newInstance(), set its listener and show it. That call probably needs this class to be a dialog.

I'll switch the base class to BaseDialogFragment and use the framework's dismiss() in close(), instead of keeping a dismissScreen-style wrapper. The opt-out button is really a cancel, so it should call presenter?.onCancel(). The error callback has to match the new message button contract. MessageFragment now calls listener?.onDismiss(), so I'll pass a DismissListener that overrides onDismiss(), and it still triggers onCloseAfterOptOut. I still need to check that the helper's parameter type accepts DismissListener, and that the companion's tag, newInstance and listener exist with the names the sign-up screen uses. Tests should check three things: the opt-out button reaches onCancel, close() dismisses the dialog, and pressing the error button calls onCloseAfterOptOut.